When merging PDFs fails partway through, for example because one of the inputs is unreadable, the output file is left open and half-written on disk. It looks like a valid result, but it isn't one. On error, the output file should be closed and removed so that no corrupt PDF is left behind.

Today UnePDFs passes an anonymous FileOutputStream on args[0] straight to PdfWriter.getInstance. Any exception while copying the pages lands in the generic catch, which only prints the stack trace and returns ERROR. The stream has no name, so nothing can close it there, and the partial file remains. I want to keep the stream in a local variable declared null before the try. Then the catch can close it, ignoring any error from the close, and delete args[0]. I only do this when the stream was actually opened. If salida is still null, the output was never created, and deleting a file that already existed before the run would be wrong.

The NOTENOUGHPARAMETERS path never opens anything, so it is left as it is. PDFGenerator has the same pattern and gets the equivalent cleanup, in its case driven by allOk in a finally. A test should make a merge fail with an invalid input and check that ERROR comes back and no output file exists.